The flow engine has three problems. Loading the flow definitions leaves the raw XML resource stream open. Skipping an interstitial appears to notify flow listeners twice. After a stage transition resolves to a different target stage, the recorded stage id stays stale. I want the stream closed, one notification per start, and the current stage id to match the stage that is actually shown.

When reading definitions, the code passes `context.getResources().openRawResource(resId)` straight into `serializer.read` and never closes it. That leaks a stream on every load. I'll open it in a try-with-resources block and assign `flowDefs` inside it. This keeps the existing outer try and its error handling as they are, and the stream still closes if parsing throws.

`skipInterstitialAndStart` calls `notifyFlowListeners()` and then `startWithOptions`. I believe `startWithOptions` already notifies listeners on its own path, so listeners probably hear about the same start twice. I still need to confirm that before dropping the extra call here.

In the transition code, `targetStageId` can differ from `stageId`. The stage that gets fetched and passed to `setComponent` is the target one, but `stageId` keeps its old value. Later lookups then point at the wrong stage. I'll assign `stageId = targetStageId` before fetching the stage.

Tests should check three things. The resource stream is closed after a successful parse and after a failed one. Listeners fire exactly once when the interstitial is skipped. After a redirected transition, the stored stage id equals the target.